LoginMapUseCase, along with several other use cases, imports RxJava's Flowable under the opaque alias g_2. Signatures like createFlowable read as g_2<Boolean>, which hides the real type from readers and makes the code harder to follow. Flowable should appear under its own name.

Right now LoginMapUseCase imports io.reactivex.rxjava3.core.Flowable as g_2 and declares createFlowable(v: Any?) returning g_2<Boolean>. The method observes loginRepository.isUserInitiatedLogoutInProgressCache. The alias is only a name; it changes no behaviour, but it forces readers to look up what g_2 means. The same alias is spread across the codebase, in the email-notification, course, reminder and zenmetro classes. Some files import Flowable twice, once plainly and once as g_2, and there I need to drop the aliased import as well as rename its uses. A related alias, kotlin.Float as Progress, can be resolved to Float in the same pass.

I am renaming rather than adding a typealias because a typealias would still hide the type and would add a name for nothing. Here the fix is to import Flowable directly and put Flowable<Boolean> in the signature. The override still matches UseCase, since the type is identical. The risk is a leftover g_2 somewhere, so I'll search for any remaining uses of the alias. A compile is the real test, and the existing tests should pass unchanged.